The balance list screen, like other screens in the app, hardcodes its full request URL and host inline. Endpoints should come from one shared place, so that changing the server or a path means editing one spot rather than hunting through every activity.

Right now loadData in MyBakeActivity calls OkGoUtils.OkGoGet with a literal string holding the host, the mobile/cook path, the balancelist action and a page parameter, then appends the page field. Other screens do the same thing with different hosts, so the base address is scattered around and already inconsistent. I want this call to use the shared API config class (com.obmelia.cooks.config.API). That way the base URL and action live in one constant, and I can convert the other fragments and activities the same way.

The constant has to end with the "page=" prefix, because the code still appends the page number directly. Whoever defines URL_GET_BALANCELIST needs to keep that exact query shape, and it probably still needs a check in the API class. I'm leaving the rest of loadData, including the callback and logging, as it is. A test should confirm that the request for a given page has the same balancelist query and page value as before.